The detail advice screen creates its lazily computed values through a project helper, DisplayUtils.createLazy, when Kotlin's standard lazy delegate does the same job. The wrapper adds an import and a dependency on a display utility class that has nothing to do with laziness, and anyone reading the code has to check what it does. I want this screen to use the standard lazy mechanism directly, with no dependency on the display utility. Behaviour must not change: the dimensions, the parcelable advice extras and the adapter should still be created only on first use.

In DetailAdviceActivity, every Lazy property is built with DisplayUtils.createLazy. That covers dp8Px and dp20Px, which resolve dimensions through getDimenPixels. It also covers stressAdvice, heartStateAdvice and bloodSugarAdvice, which read parcelable extras from the intent and branch on Build.VERSION.SDK_INT >= 33. The last one is dataFactory, which builds a RecommendAdapter. Each property is declared with an explicit Lazy<T> type and is probably read through .value elsewhere. So whatever replaces createLazy has to keep returning a kotlin Lazy, or the call sites break.

Kotlin's stdlib lazy { } returns Lazy<T> and fits that slot directly. I'm switching to it rather than keeping a wrapper because createLazy adds nothing the stdlib lacks. Other places in the project are dropping it the same way: the base dialog and fragment bindings, the ad pools, and the ViewModel init. The comparator also drops DisplayUtils.compareNullable in favour of compareValues. Once every use of createLazy is gone, the DisplayUtils import here is unused and can go.

There is one detail I can't settle from this file alone: which thread-safety mode createLazy used. Plain lazy uses SYNCHRONIZED. For properties touched only on the main thread, that costs a lock and can't change results, so I'm not passing a mode.

Timing stays the same. The doc comment says the dimension is resolved on first use, after the activity has a context, and lazy keeps that deferral. The intent lookups still run only when first read, so reading them before onCreate still needs the same care as before. The safe-cast fallback on older API levels is untouched.

I'm not adding anything new to this file. For a check, I'd open the screen with each advice extra present, and also with an extra of the wrong type on a pre-33 device. The expected result is null rather than a crash. Margins from dp8Px and dp20Px should still apply correctly.